The pages each read and check form input through differently named helpers from their base classes. In one screen it is "is input empty" and "text of"; in others it is "get input text", "is empty" or "start activity of". This makes screens hard to compare and easy to get wrong when code moves between them. The invoice entry screen should follow the same shared naming and behaviour as the login and forgot-password screens. Its required-field checks and the values it submits must behave as before: each empty field shows its own prompt, and the fields are read trimmed.

The invoice entry screen checks its fields in order when the submit button is clicked. These are seller name, buyer name, buyer tax number, amount, invoice number and date. The screen stops at the first empty field and shows that field's toast. It does the check by passing each field's text string to isInputEmpty. Later it builds BodyAddInvoice from textOf on the same views, with the OCR seller tax number in between and the OCR tax and pre-tax amount at the end. The login and forgot-password screens are moving to one shared vocabulary: getText, isTextEmpty and openActivity. The base activity and the ViewBinding fragment base now define those helpers, and the old per-class names should go. This screen has to match, or it will stop compiling once the old helpers are gone.

The least disruptive approach is to rename the calls and leave the logic alone. The checks already pass a String, so they resolve to the isTextEmpty(String) overload, which trims before testing for empty. I could switch them to the TextView overload, but renaming keeps the change mechanical. getText(TextView) returns trimmed text. I still need to confirm that textOf and isInputEmpty trimmed in the same way. If they did not, values with leading or trailing spaces, or fields containing only spaces, will now behave differently. I should also confirm that this activity's base chain probably reaches the class that declares these helpers. In Kotlin, a getText call that takes a TextView must resolve to that helper and not to Activity's resource-id getText.

Other screens that still use the old names need the same rename. A test should check three things: a field containing only spaces still triggers its specific toast, the fields are checked in the same order, and the submitted body carries trimmed strings in the same positions.